In LineResult, the private helper that turns the begin-arrow and end-arrow flags into the 0/1 integers stored in the attributes is named `transverseBoolean`. The name says nothing about what it does and misleads readers. It should be renamed to describe the conversion, with no change in behaviour.

Right now the code writes COLOUR, then BEGINARROW and ENDARROW by passing `model.isBeginArrow()` and `model.isEndArrow()` through `transverseBoolean`. Its javadoc already says it maps false to 0 and true to 1 for the integer attribute field. "Transverse" has nothing to do with that, so anyone reading the write calls has to open the method to find out what it returns. Calling it `booleanToInt` makes the two arrow writes explain themselves. It reads better than something tied to arrows, because the method is generic.

The method is private, so the only callers are the two arrow writes in this class, and those are the only places to update. The body, the javadoc and the 0/1 encoding stay the same. The later LANES handling is not affected. No new test is strictly needed, but an existing or new check should still confirm that BEGINARROW and ENDARROW come out as 1 when the flag is true and 0 when it is false.